The click handler behind the "Read more" toggle on the event detail sheet checks its captured values through an unclear helper, `lb.a_2.m`. Readers can't tell that these calls are just null checks. The code should state plainly that they are parameter null checks. Behaviour must not change.

Right now `ReadMoreClickListener.onClick` copies `textView`, `minLines` and `fragment` into locals. It passes `textView` and `fragment` to `lb.a_2.m` along with the labels "$textView" and "this$0". Only after that does it look at whether `getMaxLines()` equals 3 to decide between folding and unfolding. The name `lb.a_2.m` is unclear, but the call pattern and labels look like Kotlin's `Intrinsics.checkNotNullParameter`. So I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same arguments, order and labels. The fold/unfold logic stays as it is.

The same helper appears in many other listeners, and some also use `lb.a_2.l` for expression checks. Those should be converted in the same pass so the codebase stays consistent. A one-off local wrapper would just hide the call again. Any remaining call sites still need a look. A test should pin that a null `textView` or `fragment` still throws before the toggle runs. It should also check that tapping still switches between the folded and unfolded states.